The application class keeps a count of interstitial ads shown in a field called simply `value`. It gives no clue what it counts, so anyone reading the ad code has to trace its use. The field should be renamed so its purpose is obvious, with no change in behaviour.

In MediaSliderSavedFragment, when the user hasn't purchased, I read `((MyApp) MyApp.instance).value` into a local `i`. If `InterstitialAdManager`'s `loadedAd` is non-null, I show it and write back `i + 1`. So the field is a running count of interstitials shown, but `value` says nothing about that. I rename it to `interstitialsShown` on `MyApp` and update the read and the write here.

This is a pure rename. The type, the public visibility and the increment logic all stay as they are. Any other place that reads or writes `value` on `MyApp` will stop compiling, so I still need to search the project for remaining references, probably in other ad-showing screens, and update them too. No test pins new behaviour beyond checking that the project compiles and the counter still increments once per shown ad.